Uploads, share-code links and the upload history convert a shared file through two interchangeable conversions on MixShareInfo, one of which exists only as an alias. I want a single conversion that yields the record the history actually stores, and every caller using it.

Today MixShareInfo exposes toKey, which builds a FileKey from toString(), fileName and size, and a toEntry that only forwards to toKey. In the upload-finishing coroutine, when uploadRecord.persistEnabled is set, toEntry feeds HistoryStore.handleUploaded if the autoFavorite switch is on, and it also builds the entry that goes into the history. That history is trimmed with M5.o_2.S(1, …) whenever its size exceeds 1000. LinkTextParser uses toEntry too, both for a single share and for the bulk downloadAll list. Two names for one conversion hide which one is meant, and the returned FileKey is probably not the shape the history wants.

I'll make toKey return FileDataLog, built from the same three values, and delete toEntry. Keeping the alias would just preserve the confusion. Every toEntry call then becomes toKey, both in this coroutine and in LinkTextParser. The persistEnabled guard, the autoFavorite check and the trimming past 1000 stay as they are. The declared FileItem type of entry, and the types expected by handleUploaded, showFileInfo and downloadAll, still need checking against the new return type. A test should confirm that a persisted upload records an entry with the same url string, file name and size, and that the trimming still happens.